The login screen no longer builds against the shared code it depends on. Several classes it uses have new names, packages or members: the preference helper, the push action values, the channel entity metadata, the device sync manager and some database and file helpers. Until it is brought back in line, logging in cannot run, so neither can the device sync that happens at login. After the fix the screen should behave exactly as before. Updated, new and removed devices are applied in that order. Push is turned off for removed devices that had it on. Their channels and files are dropped.

The login activity refers to things that the rest of the project no longer provides under those names. PreferenceHelper is imported from com.dallatia.common.preference. The close-push intent action comes from PushServiceAction. The stale-channel cleanup query uses ChannelModelEntityInfo.devicePrimaryKey. processDataUpdate calls hasChanges, addedDevices, deletedDevices and clear on DeviceSyncManager.INSTANCE, plus DbHelper.addDevice and FileUtil.clearDeviceDirs. None of these match the current shapes of those classes, so the file fails to compile. The fix is to point each reference at its current counterpart and leave the control flow alone.

The cause is outside this file. The shared classes have been renamed or moved, and other callers such as HomeFragment are being updated the same way. I want this file to follow what the project now exposes, not to add aliases or shims in the other modules. Shims would keep two sets of names alive for the same things, which invites drift. The helper already lives in com.dallatia.common.prefs. The ChannelModel entity info now exposes deviceKeyProperty, a long property at position 1 with the name "deviceKey", and that is the field the notIn query on device primary keys needs. The close-push action now comes from ModelEnums.ActionType.ProcessSyncDeviceCloseDevicePush.

For the sync manager, I map hasChanges to hasUpdatedData, addedDevices to newDevices, deletedDevices to removedDevices, and clear to clearDevices. On the database side, addDevice becomes saveDevice. I still need to confirm that hasUpdatedData is true whenever any of the three lists is non-empty, not only the update list. Otherwise a sync that only adds or removes devices would be skipped. I also need to confirm that clearDevices empties all three lists. The comment relies on that reset to stop a later call from applying the same changes twice.

The file helper is the mapping I trust least. clearDeviceDirs takes a device primary key, and the current call is deleteImagesByTime with the same long argument. The name suggests time-based deletion, so it needs a look to be sure that, given a device key, it removes that device's stored files. The comment says a deleted device loses its channels and its files, and that has to stay true.

Everything else should stay as it is. Updates are applied first, then adds, then deletes. The push-off intent still goes only to removed devices with pushOn == 1, still carries the uuid extra, and still targets PushRegisterIntentService. The channel removal loop over DbHelper.getChannels for the device key is unchanged. The cleanup in the earlier block still builds the primaryKeys array from the device list and removes channels whose device key is not in it. The only difference there is the property reference.

A test should seed the sync manager with one updated, one new and one removed device, where the removed one has pushOn == 1, and a second removed one with pushOn 0. After processDataUpdate it should check four things. The update and the insert are in the database. Exactly one service intent is started, with the close-push action and the right uuid. The removed devices' channels are gone. Calling processDataUpdate again changes nothing. A separate test should cover the stale-channel query: channels whose device key is not among the current devices are deleted, and the others stay.